When `ParcelableCreator` unparcels a kind-0 empty state and finds a non-null super state, it reports the error through `Preconditions.fail`. That failure should go through the project's shared throw path, the same as other failures, so this error is reported consistently as an illegal argument.

In both places where `ParcelableCreator` rebuilds a kind-0 state, it reads a parcelable and expects null. One read uses the supplied loader and the other uses a null `ClassLoader`. If the value is null it returns the shared `SavedState.EMPTY`. Otherwise it calls `Preconditions.fail("superState must be null")`. That rule matches `SavedState`, whose `EMPTY` is an `EmptySavedState` built with a null super state. I am routing the failure through `ThrowHelper.throwIllegalArgument` with the same message. I am not adding an inline throw, because the file already funnels errors through a helper.

The call assigns nothing, so `state` stays null on that branch and the method would return null if the helper ever returned. I should check that `throwIllegalArgument` always throws. I also need to update the comment above the read, and probably look for other `Preconditions.fail` calls elsewhere in the project. A test should parcel a non-null super state under kind 0 and expect `IllegalArgumentException` with the message. It should also check that a null super state yields `SavedState.EMPTY`.